The chat test for a location share only checks that sent messages appear in the local chat list. A message could show up locally and never reach the share, so other members would never see it. The test should also confirm that delivery.

Today the test sends "hello" and "on my way" and then walks `chat.getAdapter()`. It joins each `ChatMessage.text` with '|' and asserts both strings are there. That proves only what the fragment put into its own adapter. It says nothing about whether the messages got through to the share, which is the part other members depend on. I will read the same texts back from `ShareLocationController.getInstance().getItems(0, 49)`, build the same '|' string, and assert that both messages are in it. That covers the path to the share and not just the local view. A window starting at 0 should hold two messages in a fresh share, though I still need to check how `getItems` treats its bounds.

While I am in `ChatFragment`, the list scrolls with `setSelection(adapter.getCount())`. That is one past the last item, so I will change it to `getCount() - 1`, the last index. `contains` matching is loose, but it is enough for these two distinct texts.